The login background task reports failures to its parent with bare numbers (1, 2, 3) passed to `onLoginFailed`. A reader cannot tell which failure each number means without looking at how the parent interprets it. Someone editing one side could easily pass the wrong code, and the user would then see the wrong message, such as "invalid credentials" when the real problem is that the server is unreachable. The codes should be expressed by meaning wherever the task reports a failure. What the user sees must not change.

In the login task, every failure path ends in `loginTaskParent.onLoginFailed` with a literal integer. A `SocketTimeoutException` in the first handler yields 3 and anything else there yields 1. In the second handler the code depends on the error. If the offline login reason is "NoNetworkConnection", it yields 2. Otherwise, on that same branch, it yields 3. An "Unauthorized login" message yields 1, and the generic fallback also yields 1. Reading those branches, 1 means the server rejected the credentials or mobile access is not enabled. 2 means there is no network and offline login failed. 3 means the server could not be reached and offline login failed.

I want each call to use the named error-code constants on `LoginTaskParent`. Those are `ERROR_CODE_SERVER_INVALID_CREDENTIALS_OR_MOBILE_NOT_ENABLED`, `ERROR_CODE_NO_NETWORK_CONNECTION_OFFLINE_LOGIN_FAILED` and `ERROR_CODE_NO_SERVER_CONNECTION_OFFLINE_LOGIN_FAILED`. Then the contract lives in one place and the task reads as intent. I'm not introducing a new enum or changing the callback signature. That would force changes in every implementer of `onLoginFailed`, and a naming cleanup doesn't justify that. The branching logic, the `resetAuthentication` and `LaunchParamUtils.clearAll` cleanup, and the offline-login flag handling all stay as they are.

The one thing I must confirm is that those constants hold exactly 1, 2 and 3 in that mapping. If any value differs, the user-facing message for that path silently changes. A test should drive each branch: a socket timeout, each offline reason, an unauthorized login and a generic error. For each, it should assert the code delivered to a stub parent, so the mapping is fixed.